The location code in the singer-detail works/chorus list adapter, and the same code in the chorus adapter, is hard to read. Each binds the row's item to a second local, `datass`, beside a variable that already holds it, and uses cryptic names: `laa`/`loo` for coordinates, and `y` for the supporter index in `setRewardCircleImageView`. Readers cannot tell whether the two item variables may differ, which matters because the stale-lookup check compares by identity. Please tidy the names so each row uses one clear item reference. Place lookup, the "未知" fallback and avatar taps must behave exactly as now.

Today the location block in `getView` of the singer-detail adapter reads the row's data into a final local, `datass`, from `list.get(position)`. It uses that object three ways besides logging its username. It is the location view's tag. Its latitude and longitude are checked against zero. Inside the `OnGetGeoCoderResultListener` it is compared with the tag by reference, so a reverse-geocode answer that arrives after the row was rebound is dropped. The parsed coordinates go into `laa` and `loo`. Further down, `setRewardCircleImageView` takes the supporter index as `y`.

The problem is readability, not behaviour. The method probably already holds this row's item in `listBean`, since the earlier binding code works on it, so `datass` is a second name for the same object. That hurts because the stale-result guard depends on identity. A reader has to confirm the tag and the comparison refer to the same thing, and two names for one object invite someone to change one and forget the other. `laa`, `loo` and `y` say nothing about what they hold.

My plan is to drop `datass` and use `listBean` throughout: for the tag, the zero checks, the log line and the identity check in the listener. The alternative is to keep `datass` and rename the other uses to match, but `listBean` is already the established name for the row item in this method, so it is the one to keep. Before I commit to that, I need to check two things about `listBean`. It must come from `list.get(position)` for this same row, and it must never be reassigned, because the anonymous listener captures it. If it is not declared final, it has to be effectively final. If either does not hold, the identity check would quietly change meaning. Renaming `laa`/`loo` to `lat`/`lng` and `y` to `position` is purely local. The `position` in `setRewardCircleImageView` is that method's own parameter, so it does not clash with `getView`'s argument.

The edge cases stay as they are. `Double.parseDouble` still throws on null or non-numeric strings. A row still looks up a place only when both coordinates are non-zero, and otherwise shows "未知". The geocoder is still destroyed inside the callback before the tag check. The avatar is still made visible again, loaded with Glide, and opens `UserDetailActivity` with the supporter's uid as a string extra. I am not fixing any of these behaviours here. I am only renaming. The doc comment on `setRewardCircleImageView` needs rewording to describe the supporter at `position` instead of the y-th one.

The chorus adapter has the same duplication, with `datass` alongside the row item that is there called `data`. It should get the same treatment so both adapters read alike. Its `lat`/`lng` names are already fine. The same check applies there: `data` must be this row's item and must be effectively final.

A test should pin down that behaviour is unchanged. Binding a row with non-zero coordinates starts a lookup, and its result fills that row's location. If the same view is rebound to another item before the callback arrives, the late result is ignored. A zero in either coordinate shows "未知" with no lookup. Tapping the avatar at a given position sends the uid of the supporter at that position.